In the auction details screen, the join and bid request methods use cryptic local names (rjj, rwab) for the request objects sent over the socket. Readers have to guess what they hold. They should carry descriptive names, with no change in behaviour.

In AuctionDetailsActivity, joinAuction builds an RqJoinAuction named rjj, sets the auction id from mId, and sends it as Gson JSON through client when the connection is open. AuctionBid does the same with an RqWSAuctionBid named rwab, which also carries the price. Both names are opaque abbreviations. I am cleaning up similar names elsewhere, such as isBlog_tops, ReceName, nstr and admadapter in the dynamic feed code, so I want these to read clearly too.

I am only renaming the locals, to joinRequest and bidRequest. That keeps every setter call, the isOpen check and the send call as they are, so the JSON payload does not change. I considered extracting a shared send helper, since both methods follow the same pattern, but that goes beyond a rename and touches the fallback branch, so I am leaving it. Each variable is local to its method, so no other code should be affected. A sanity check is enough: after the rename, the serialized join and bid messages should be identical to before.